The shared-preferences helper stores the selected course's name and list position through accessors called `seta`/`geta` and `setarg2`/`getarg2`. These names say nothing about the data and lead to confusing comments in the screens that read them. The accessors should have descriptive names, and stored values and behaviour should stay exactly as they are.

Today every class-picking screen writes the course name through `seta` and the tapped row through `setarg2`. The name `arg2` just echoes the `onItemClick` parameter. The consumer screens (`JiazhangdaoxiaoActivity`, `ChaxunActivty`, `DianmingActivity`, `StudentlistActivity`) read these back through `geta`/`getarg2` into fields like `pageNoClassToStu`, and their comments have to explain what "the saved arg2" means. I'll rename the pair to course-name and course-position accessors. I'll update each caller and the comments that mention arg2, including the one here about the one-based row tapped in `QingjiaClassActivity`.

I only rename the Java methods and keep the underlying preference keys. The name setter still writes key "a", and I keep the position key unchanged as well. That way values saved by an installed build still read back after an upgrade. Renaming the keys would need a migration step for no gain. Behaviour stays the same, including the "" default for the name. The activities store `arg2 + 1`, but the adapters store `pos`. That mismatch probably needs its own look and is outside this rename. A test should check that a value written under each new setter reads back unchanged, and that a value stored under the old keys is still returned.